When an agent neither answers the dummy request nor has a live WebSocket session, it is marked NON_COMMUNICATE. The down reason then always says the last communication is not up to date. Other DOWN statuses judge this against a 6-minute window. The NON_COMMUNICATE message should use the same window so the wording is consistent.

In evaluateAgentOwnState, the branch where the agent fails the dummy request and is not alive in WS sets the status to getStatusStringValue(4) and calls updateAgentStatus. It then builds the down reason with buildStatusDownReason(statusStr, false). A comment argues that the liveness check already found the last communication missing or older than 80 seconds. That conflates two thresholds. An agent last heard from, say, two minutes ago fails the 80-second liveness check but is still up to date by the 6-minute window the other DOWN statuses use. So this one status produces a message that contradicts theirs.

I'll compute the flag with isLastCommTimeUpToDate(agentKey, LAST_COMM_UPTODATE_THRESHOLD_SECS), as the other DOWN paths probably do, instead of inventing a separate rule here. I'll also replace the misleading comment. A missing last communication time should still yield the not-up-to-date wording, and that needs a check inside isLastCommTimeUpToDate. Tests should cover three cases on this path: last comm between 80 seconds and the window gives the up-to-date message, last comm beyond the window gives the stale one, and no record gives the stale one.